The photo book test opens the photo selection screen and then only walks through the day headers in the grid. It never checks that tapping a photo selects it and tapping it again deselects it. It also never opens the sort dialog, so a sort row with missing or repeated text, a dialog box that isn't white, or a sort choice that fails to reorder the days would pass unnoticed. The test should cover these user-facing behaviours of the selection screen.

Today the test taps the first folder and waits until the grid has an adapter with items and a view holder at position 0. It then loops over the adapter positions and scrolls to each item of view type 1, counting days. Nothing in between exercises selection or sorting, even though both are what users touch first. I want to cover them before the day loop, and keep the loop unchanged.

First I record the text of the first item's txt_header as the newest day and bring that item on screen. I assert that position 1, the first photo under that header, has a view holder. Then I tap it and wait for PhotoImageContents.selectedThumbIds to have size 1. I tap it again and wait for the set to be empty. Checking the shared set is more direct than inspecting a checkmark view. Because the photo is given back, the set is empty again and probably won't affect later steps.

Next I tap txtSortType and get the dialog through CardSteps.dialogWith, keyed on txtSortType4. I collect the texts of the four rows into a set and require four distinct words, which catches blank or copied labels. I also check that the parent of the first row has a ColorDrawable background in opaque white. Last, I tap txtSortType2, meant as oldest first, and wait until the first header's text differs from the recorded one. I re-check for a null view holder inside that wait, because the grid rebinds. One edge case: a folder with photos from only one day could not change order. The test folder probably has several days, since the later loop counts days.